The view callback `loadDataSuccess` is loosely typed. Some screens take `Object` and cast it, and others take an exact `List<T>`. The compiler should check what each screen receives, list screens should accept subtype lists, and the empty-state call on the task list should use the renamed recycler view method.

Right now ThirdContentListActivity overrides `loadDataSuccess(Object data)` and relies on a raw `(List) data` cast before calling `showTasks`. ProductListActivity and AddressEditActivity do the same kind of casting. TaskHallActivity and AddressActivity use exact `List<Entity>` parameters, which a presenter producing a list of a subtype could not pass. The root cause is probably that the shared view contract isn't parameterized by the data type. I'm making it generic so each view names its own type, and list views take `List<? extends X>`. That lets a presenter hand over lists of subclasses without unchecked conversions.

I'll keep the existing casts inside the bodies for now; they're harmless and keep this step narrow. The recycler view's `setEmptyView` has been renamed to `showEmptyView`, so this screen must switch to the new name while keeping the same drawable and message. Every other implementer of the contract and its presenters still need a look. A compile pass across all activities is the real test.